The shimmer placeholder for articles is hard to read and review. Its sizes, alignments, arrangement and node setup go through unclear short names, so a reader can't tell which bar is how wide or tall, or what each node setter does, without chasing other code. I'd like this code written in the ordinary Compose layout, alignment and node-update vocabulary that other screens are moving to. Both modes must keep exactly the same look: the five-row skeleton and the single-bar variant, with the same bar widths, heights, gaps, corner radius and colours.

Today `ShimmerArticleAnimation` builds its placeholder by hand. It emits a column node and then box nodes for the bars. Mode 0 repeats a row five times: a 25 bar at 0.6 width, a 40 bar after a 15 spacer, a 40 bar after a gap of 10, a full-width 40 bar, and a 30 spacer. The other mode emits a single 30 bar at 0.6 width. All of it is spelled through unclear references. `N0_2.c` is the fill-max-size modifier, `N0_2.h` sets a height and `N0_2.f` a width fraction. `o.a` is the empty modifier. `Arrangement.c`, `n1.c_2.m` and `n1.c_2.a` are the arrangement and alignments. `h_2.b` is the node factory, and `h_2.f/e/g/h/d` are setters applied through `j_2.t`, `j_2.l` and `j_2.q`. The code works, but nobody can check it against the comments without a lookup table.

I'll translate these names one for one into the standard Compose API and leave the structure alone. The empty modifier becomes `Modifier` and fill-max-size becomes `Modifier.fillMaxSize()`. The column uses `Arrangement.Top` with `Alignment.Start`, and each box uses `Alignment.TopStart`. The factory becomes `ComposeUiNode.Constructor`. Each setter call becomes an `Updater<ComposeUiNode>(composer)` call: `set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `init` with `ApplyOnDeactivatedNodeAssertion`. That keeps the order the comment asks for: policy, locals, key hash, the init step, then modifier.

The part I have to read carefully is modifier order. `N0_2.h(25f, N0_2.f(0.6F, base))` applies the width fraction first and the height on top. So the chain has to be `base.fillMaxWidth(0.6F).height(25f.dp)`, not the other way round. The same holds for the full-width bar and the single 30 bar. For the second and third bars, the height wraps the result of `LayoutOutlines.spacerThenFillWidth`, so `.height(lineHeight.dp)` goes after that call and before `shimmerEffect`. Heights are plain floats today and need `.dp` on the way in.

I could go further and rewrite the whole thing as `Column` and `Box` composables. That would read best. But it would change how groups and nodes are emitted: the explicit `startReplaceGroup(-1965281191)`, the pairing of `endNode` calls, and the `LayoutOutlines.applyKeyHash` and `endNodeAndSpacer` helpers that the comments rely on. The risk of a different composition shape is not worth it in a naming pass. So I keep the manual node emission and the helpers as they are. I also keep `s0.q_2.d`, `n1.a_2.c`, `x_2.a`, `A0.g_2.b` and `shimmerEffect`. Making a fresh `Updater` for every call costs little, since it only wraps the composer.

After the rewrite, the imports of `N1.h_2`, `n1.o` and `s0.N0_2` are no longer needed in this file. In their place come imports for the foundation layout modifiers, `Updater`, `Alignment`, `Modifier`, `ComposeUiNode` and `dp`. The same translation is being applied in other screens and sheets. There the empty-slot sentinel becomes `Composer.Empty`, state creation becomes `mutableStateOf`, and horizontal padding becomes `padding`. I should map those the same way so the vocabulary stays consistent. I also need to check each place where a column arrangement other than the top one is used.

A test should pin down the rendered layout of both modes. For mode 0 that means five rows, the bar widths at 0.6 and full width, the 25, 40, 40 and 40 heights, the 15 and 10 leading gaps, and a 30 spacer after every row including the last. For the other mode it means one 30 bar at 0.6 width inside a full-size column. A screenshot or semantics-bounds comparison taken before and after would catch a swapped modifier order or a wrong alignment.